The parking purchase component no longer builds now that the shared definitions have renamed things. The activity ledger item fields, the ledger's update parameters, the pricing-check argument, the payment-error copy method and the parking payment data fields all have new names. There is also no single place that turns a finished parking session into its session token and a final transaction. The purchase flow and the resume flow both need that result, and they must agree on it. Please bring this component in line with the new names and give both flows one shared way to finish a session.

Right now ParkingTransactionComponent still uses the old definitions. It builds ParkingTransactionActivityLedgerItem with transactionID, productId, productType and status. It calls activityLedger.update with activityLedgerItem and onCancelled. It passes parkingProductPrice to the pricing check, and it clones the payment authorization error with copy() before reauthorizing. None of that matches the renamed API. The ledger item now takes activityLedgerItemID, activityLedgerItemName, activityLedgerProductType and activityLedgerItemStatus. update now takes item and condition, the price argument is now parkingPrice, and the error is cloned with duplicate(). I only need to rename these. The values going in stay the same, and so does the order of calls: mark the item failed, then reauthorize with isHandled and errorMessage carried over.

The bigger need is the completion step. The success path already calls startedTransaction.completed(transaction) and destructures the result into a ledger id and a final transaction. The resume component, though, calls a free completed(completedParkingTransaction, parkingTransaction) function. I want one receiver-style function on ParkingStartedTransaction that both callers share. It will be internal, so the resume component can call result.getValue().completed(originalParkingTransaction = transaction). It returns a Pair of the session token and the ParkingTransaction to keep, and the resume component switches to that call.

The function switches over the four ParkingStartedTransaction cases. completedWithPaymentTransaction looks at the payment transaction. If the payment completed, its payment data is merged into the stored transaction. If the payment is unavailable, the stored transaction comes back unchanged. completedWithoutPaymentTransaction and completedWithError both return the original untouched. completedByCancellation marks the session as cancelled. Every case returns its own sessionToken. I use a when with no else on PaymentTransaction so that a new subtype will not compile until someone handles it. parkingTransaction is a val assigned once in each case, so the compiler makes any new case assign it too.

The two rebuild helpers stay private to this file. Both rebuild LocalParkingSession and ParkingSessionResponse. They keep the token, registration number, coordinates and payment extra, and they set the status to ParkingSessionStatus.expired.rawValue. The completed-payment helper takes price and isCancelled from the ParkingPaymentTransactionData. The progress component now fills that price from the actual price model and moves the stored price into originalPrice, so the final transaction carries the actual price. The cancellation helper keeps the stored price and forces the cancelled flag to true. I considered using a data-class copy instead of building these objects by hand. Building them explicitly keeps each field visible, and it fits the construction style the shared types already use.

One edge case is a completed payment whose transactionData is not ParkingPaymentTransactionData. That can only happen if a caller mixes up flows, so I fail loudly with IllegalArgumentException rather than guess at the data. The resume component has also changed other call sites: parkingProgressComponent now takes parkingTransaction and exposes a transaction property, and the payment data it builds uses the new field names. Those edits belong with this change, and the rest of the module probably needs a compile pass to catch any other old names.

Tests should cover each branch of the shared function. A completed payment should take its price and cancelled flag from the data and end in expired status. An unavailable payment should return the original transaction unchanged. Cancellation should set the flag to true, keep the stored price and end in expired status. The without-payment and error cases should return the original untouched. Every branch should return the case's session token, and payment data of the wrong type should throw.